syncConnect in HttpConnectionUtil stays silent when the server answers with any status other than 200. Neither onComplete nor onFault is called, so callers wait forever or never learn that the request failed. The client's connections are also not released, and the reader is not closed if an exception happens. Every non-200 response should reach onFault, and resources should be freed on every path.

Today syncConnect builds a DefaultHttpClient as a local inside the try block and executes the request. It only handles statusCode 200, where it reads the lines and calls onComplete. Any other status falls through with no callback. The BufferedReader is closed only on the normal path after the status check. If reading throws, the reader is left open, and the client's connection manager is never shut down on any path. An IOException still goes to onFault, and runtime exceptions still reach the caller. I keep both of those and update the header comment to say that non-200 now faults.

My fix adds an else branch that calls onFault. Mapping only some statuses to faults would still leave callers hanging. I hoist client out of the try so a finally block can close rd, swallowing its IOException so cleanup never masks the result, and then call getConnectionManager().shutdown() when client is non-null. The null check covers the case where construction itself fails. In the test, the 201 case should now assert that r.fault is true and r.result is null, with a fresh Rec for the refused-connection case so one fault can't mask the other. I also drop the unused assertFalse import.